DemandOrderSaveValidator still casts each element it takes from an entry collection to DynamicObject, even though the collection already returns that type. The cast is noise and earns a redundant-cast warning. It should go, with the save checks behaving exactly as before.

In DemandOrderSaveValidator there are two loops over entryColl. The one near the top builds per-row messages after looking up "itemid". The later one checks itemInfoMap against "itemid_id" to flag disabled items. Both do `(DynamicObject) entryColl.get(i)`. The collection is probably typed so that get returns DynamicObject directly. If so, the cast changes nothing at runtime and only adds clutter and a compiler or inspection warning. I am dropping the cast in both places and keeping the loops, lookups and message building the same. That keeps the change behaviour-neutral, so no test needs new expectations.

I should still confirm the declared type of entryColl in each method, because without the cast the line won't compile if the type is a raw or more general collection. The same cleanup is going into sibling validators like StockOutSNValidator and StockAddCommonValidator, so I'll keep the style consistent. Existing save-validation tests for disabled items and the per-row messages should still pass unchanged.